While maintenance holds a request back, the interceptor ends the call with no response at all, and callers fail in a confusing way instead of getting a normal network error. Held-back requests should fail cleanly with a clear I/O error. Replacing the user-agent header should also read plainly.

When the maintenance or restriction path is taken, the method records `lastLocaleSyncTime = now` when a restriction message is due, then returns null. This method probably has to produce a response for the interceptor chain. If so, a null result does not fail as an ordinary network error. It likely surfaces as a null-pointer or illegal-state failure deep in the caller, which the usual I/O error handling never catches. The fix is to throw an `IOException` with the message "Request held back during maintenance". That routes the held-back request through the same failure path as any other network problem. I keep the timestamp update ahead of the throw so restriction messages stay rate-limited.

Separately, `customizeRequest` calls `j` and `a` on the builder, and it is unclear what those do. I switch to `removeHeader` and `addHeader` so the code visibly drops any existing "user-agent" before adding the built one. I still need to check that callers of this path treat `IOException` as a failure and do not expect a null response. A test should show that a request during maintenance fails with that `IOException` and message, and that the outgoing request carries exactly one user-agent header.